The initial-URL use case no longer builds. The affiliate model now exposes "after max" as a property rather than a method. The URL builder's parameters for the purchase-process URL have been renamed to match the query fields (cartId, aid, agAid, agCmp, cmp, cmpint, utm*). This file should be brought in line so the module compiles again. The URL it produces and the affiliate expiry handling should stay the same.

Right now CoreGetInitialUrlUseCaseImpl calls it.isAfterMax() when it checks the stored deep-link affiliate. In getInitialUrl it passes named arguments like cart, actCode, agencyActCode, agencyAffiliateCmpParam, affiliateCmpParam and utmCampaignParam to urlUtils.buildNewInitialUrlPurchaseProcess. Both shapes are probably gone now. The details-booking repository already reads isAfterMax as a property, and other call sites moved to names like cartToken and cartId. So these lines fail to compile. The fix is to rename, not redesign. I switch to the property and to the new argument names: cartId, cartPin, aid, agAid, agCmp, cmp, cmpint, utmCampaign, utmSource, utmMedium, utmTerm, utmContent. Each one maps to the same field it did before.

I keep named arguments rather than going positional. With a dozen String-ish parameters, passing them by position would make it easy to swap values silently. The logic has to stay as it is: a null or expired affiliate still triggers removeDeepLinkAffiliate. A test should pin down that each use-case field lands in the matching URL query parameter, and that an expired affiliate is removed rather than applied.